The comment above the HSL tab's click handler says the 400 ms delay exists only because leaving mode 4 commits the image asynchronously. Yet the code waits for mode 1 too. Readers could wrongly drop the mode 1 wait, so the comment should explain both cases.

When the HSL tab is tapped, the handler calls applyFilterAndShow. It then sets justApply to 400 if mode is 1 or 4, and to 0 otherwise. It calls selectTab and posts the follow-up work with that delay. The comment explains the wait only for mode 4, whose commit runs asynchronously before the new tool reads workingBitmap. It says nothing about mode 1. As I understand it, mode 1 is now baked straight away. Someone reading the comment could conclude that mode 1 no longer needs to be in the condition and remove it.

I am fixing the comment, not the condition. Whether mode 1 can safely skip the delay depends on what applyFilterAndShow does for it, and that still needs a look. Until then, keeping the wait is the cautious choice. The extended comment states that mode 1 is committed at once but still waits, so the condition and its explanation match. Behaviour does not change, so there is nothing new for a test to pin down.